Web links into the coupon hub do not fully resolve today. A category link such as one ending in "/cl/?savings=0&name=Produce" carries the category in a query parameter the route template never names, so the coupon screen cannot see it. Such links should open the right category, and digital coupon links should open the right coupon. Shared or emailed banner links then land on the intended coupons.

In MainModule, `match` builds its values map only from the template's placeholders. It compares path segments and, for a template query, binds each named query parameter or takes a `?{name}` query whole. Any query parameter the template does not mention is dropped, so a category web link's `name=Produce` never reaches CouponActivity unless the template spells it out. I want every query parameter of the URL also put into the values under its own name, decoded with `Uri.decode`, and added with `putIfAbsent` so placeholder bindings from the path win. Adding it generally in `match` is simpler than writing a template per parameter. I also filter empty pieces so a trailing `&` or an empty query adds no blank key. A `?{name}` template still takes the raw query whole.

The test should go through `deepLinkRegistry.buildIntent` with real URLs rather than the activity's builders. The Produce category link should list only "$1.00 off Organic Strawberries". The digital link for c-104 should list "Buy 2 Pasta, Get Sauce Free", which checks that path binding still works next to the new query handling.